The loading screen drives its live state through calls with short, unclear names: f, k, m and e on the view model's scan-ready, data-updated and enabled values. The view model now holds these as standard androidx MutableLiveData, so the screen should use the normal LiveData operations. It should still show the loading state, wait until both the engine is ready and the data has loaded, and then navigate once. It must also stop listening when its view goes away. The goal is code that builds against the current view model and that a reader can follow.

Today the fragment binds a LoadingStateObserver to scanReadyLive and dataUpdatedLive with f, passing viewLifecycleOwner. It detaches them in onDestroyView with k and sets enabledLive to true in onViewCreated with m. Inside the observer it reads both values with e. The code helpers that other parts of the app use write to the same values with j. The view model declares these fields as plain MutableLiveData, so these one-letter names don't describe anything, and the fragment probably no longer compiles against them. The natural mapping is observe, removeObserver, setValue and value.

I considered adding small wrapper functions on the view model to hide the LiveData calls. That would only add a layer over an API everyone already knows. Calling the androidx methods directly keeps the fragment consistent with the helpers. Those helpers are moving from j to postValue for the same reason.

The behaviour has to stay exactly as the comments describe. Both values must be exactly true, and a null counts as not ready, so the checks stay as comparisons with == true on value. Whichever update arrives second triggers navigation. That observer removes itself from both LiveData before building the args bundle with virus_loaded set to true. Removing an observer from inside onChanged is allowed by LiveData. Using setValue for enabledLive in onViewCreated is fine because that runs on the main thread. The background helpers use postValue, which is the right choice off the main thread. Although observation is tied to viewLifecycleOwner, onDestroyView still removes both observers explicitly and clears both fields. That way a recreated view binds fresh observers to its new view.

A test should cover four things. Posting only one of the two values as true does not navigate. Posting both navigates exactly once and leaves neither observer attached. Destroying and recreating the view re-attaches new observers. enabledLive is true after onViewCreated. I still need to check how the Kotlin code reaches the view model's private fields, which is probably through getters, and whether other callers still use the old short names.